The listener dispatchers cast their targets to a playback-state holder called `f1` and read single-letter fields such as `i`, `l`, `e`, `g` and `m`. Nobody can tell from the code which state each listener receives. The dispatchers should read named playback-state fields so callbacks like onTracksChanged are easy to check and maintain.

Right now, case 1 of SwitchingEventHandler casts `this.target` to `androidx.media3.exoplayer.f1` and hands `playbackInfo.i.tracks` to `onTracksChanged`. From that expression alone I can't tell that `i` holds the track selector result. Sibling dispatchers have the same problem: `l` and `e` go to onPlayerStateChanged, `g` goes to the loading callbacks, `m` goes to suppression reason, and `k()` goes to onIsPlayingChanged.

I'm replacing `f1` with a class called `PlaybackInfo` that has descriptive fields. Here that means `playbackInfo.trackSelectorResult.tracks`. Every reference to `f1` has to move at the same time, or the casts will fail to compile. That includes the other dispatchers, `x_2`, the Kotlin `b0_2`, and probably the code that builds these objects, which still needs a look. I could have added comments next to the single-letter reads, but they would drift from the code; typed names don't.

The static read of `l0_2.z0` stays as it is, because it only triggers class initialization. A test should pin down that onTracksChanged receives the same `tracks` object that the target's track selector result holds.